In `handleLaserOrientation`, the lambda names its laser update `it` and the orientation `or`. Both names hurt readability: `it` looks like Kotlin's implicit parameter, and `or` reads like the infix boolean operator. The parameters should get descriptive names, with no change in behaviour.

`handleLaserOrientation` combines each `LaserUpdate` with the latest `Orientation` through `withLatestFrom` and a `BiFunction`. It passes the update's `xPercent`/`yPercent` and the orientation to `convertToLocalCoordinates`, destructures the resulting pair, and copies the update with the new coordinates. The two lambda parameters are explicitly named `it` and `or`. Using `it` as an explicit name shadows the idiomatic implicit parameter and looks wrong to a reader. It becomes confusing inside the nested `.let { (x, y) -> ... }`, where the intent is to refer to the outer update. `or` collides visually with the `Boolean.or` infix function, so `orientation = or` reads oddly.

I'll rename them to `update` and `orientation` and leave the types, calls and structure alone. The named argument `orientation = orientation` stays unambiguous because the left side is the parameter label. This is a pure rename inside one lambda, so no callers need to change. Existing tests of the orientation mapping should keep passing unchanged.